The game screens set background music volume to 80, but Android's MediaPlayer.setVolume expects a scalar from 0.0 to 1.0. Music volume should be given as a proper full-volume value everywhere, so playback level is well-defined and consistent across all game activities.

In Jugar5, onCreate starts the looping track with mp.setVolume(80, 80) when music is on. onRestart recreates the player after onStop released it and calls mp.setVolume(80*volume, 80*volume), where volume is 0 or 1. MediaPlayer.setVolume takes a linear gain per channel in the 0.0–1.0 range. So 80 is outside the documented range, and what the platform does with it is not something I want the game to depend on. The intended "on" level is plainly full volume.

I use 1.0f in onCreate. In onRestart I pass volume directly, since it is already 0 or 1. That keeps the muted case at 0 without adding a new branch. The other Jugar activities carry the same 80 literal, so I fix them all at once, or the screens would stay inconsistent. A test should check that the player's volume is 1.0 with music on and 0 with it off, including after a restart.